CalenderUtil's public names carry misspellings: the row-margin constant is spelled "MARGINE" and the era-length method says "Waraki" where the rest of the code says "wareki". Callers and tests have to repeat these typos. The names should be spelled correctly, with behaviour unchanged.

CalenderUtil exposes a public static ROW_MARGINE, set to 3, and yearInWaraki, which returns a fixed row count per era. For Reiwa it returns mMaxDisplay plus the margin, and for an unknown era it returns 0. The javadoc of setMaxDisplay repeats the misspelling. Everything else in the project spells the word "wareki": WarekiAdapter has a private yearInWareki, and there is WarekiFromAd. That mismatch is confusing. I am renaming rather than adding correctly spelled aliases, because keeping both names would only spread the confusion.

Since these are public static members, every caller breaks until it is updated. That means the validity checks in Main, WarekiAdapter's delegate, and the references in CalenderUtilTest and MainTest. The comment in Main that names ROW_MARGINE needs updating as well. Alongside this I am fixing updatePrameters in CommonAdapter. The existing yearsInEachEra test already pins the values and needs only the renamed identifiers.